The country-war screens and settings activities each reach the application's data layer in their own way, through `app`, `dataHandler`, `getAppInterface()`, `observerManager` or `getSender()`, with differing method names. Callers should instead use one consistent application-level entry point for sending requests and registering listeners, so the code is easier to follow and maintain.

In this history fragment, the refresh callback, `setVisible` and `hide` reach the data layer through the static `BaseApplicationImpl.app` field. They call `sendRequest(10013, null)`, `addObserver(dataListener, false)` and `removeObserver(dataListener)`. Sibling screens use `dataHandler`, `getAppInterface().sendMessage`, `observerManager` or `getSender().send` for what looks like the same job. Five spellings of one operation make every caller harder to read, and probably tie each screen to whichever internal holder it happened to pick.

I am routing every call through `BaseApplicationImpl.getInstance()` with `sendRequest`, `addListener` and `removeListener`, instead of standardising on one of the existing static fields, because an accessor hides how the application stores its handlers. Behaviour must stay the same: `setVisible` still registers and requests on every call whatever `bVisible` is, and `hide` still unregisters. The same edit goes into the count, inquiry, conversation-setting and push-set callers. A test should check that request 10013 is still sent on refresh and on becoming visible, and that after `hide` the listener gets no more callbacks.